Several view-binding and view-lookup classes refer to view IDs through nested classes such as R.ViewIds and R.ResourceIds. Android's generated R class does not expose IDs that way; it exposes them under R.id. The bankcard setting screen's binding class is one of these. Until every reference points at the standard R.id location, the module does not compile and the bankcard, loading, guide and other screens cannot be built or bound.

The binding for the bankcard settings fragment walks a labelled missingId block. It assigns each view ID to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that ID. All of those IDs come from R.ViewIds: bankcard_info, bankcard_setting_set, bankcard_setting_unbind, wtt_bank_name, wtt_branch_name and wtt_valid_time. The aapt-generated R class puts view IDs under R.id, so these references probably do not resolve. That breaks compilation, and it leaves the lookup logic as it is.

I am only changing each qualifier to R.id and keeping the names and control flow. I could add a nested alias class to R, but R is generated by the build, so that is not a real option. The bankcard_info include is still passed to BankcardManageItemBinding.bind, which reports its own missing IDs. The root cast to LinearLayout for llContainerBankDetail involves no ID lookup. Both stay as they are.

The same wrong qualifier appears elsewhere. Other binding classes use R.ViewIds for contentFrame, iv_loadding, iv, imgEmoji and others. The ButterKnife fragment and its _ViewBinding use R.ResourceIds for the annotated fields, and WLoaddingView calls findViewById with R.ViewIds. All of these need the same fix, and I still need to search the rest of the project for leftovers. A check should confirm that the module compiles and that no R.ViewIds or R.ResourceIds references remain. An inflated layout that lacks one of these views should still raise the missing-ID error naming the first absent view.